The booking screen, and other fragments and custom views in the app, are full of explicit casts on every findViewById lookup, such as (ListView), (ProgressBar), (TextView) and (Button). Since the project's SDK has findViewById return a generic type inferred from the assignment target, these casts are redundant. Android Studio flags each one with a "redundant cast" warning, and they clutter the view-setup code. I'd like these lookups cleaned up so the code is quieter and lint output stays focused on real problems. There should be no change in behaviour, layouts or visible UI.

In BookingFragment's view setup, each widget is fetched with an explicit cast. The root view gives listViewBooking, progressBarBooking and bookingRefresh. The bookingPopup dialog gives picProfile, ivImageCover, imClosePopUp, the four TextViews for venue, date, day and name, tvNickname, and the btEnd and btChat buttons. Two separate repeat-user dialogs each look up btOK. Every cast names exactly the type of the variable or field it is assigned to. With the generic findViewById(int), the compiler already infers that type, so each cast only produces a warning.

This comes from the platform API, not a bug in this code. findViewById on View and Dialog became generic over T extends View, which made the old casts unnecessary. I'm removing them instead of suppressing the inspection. Suppression would leave the noise in place, and the casts add no safety, because a wrong type fails at runtime either way: today in the explicit cast, afterwards in the compiler-inserted cast. Either way it is a ClassCastException at the assignment. Only the text of the stack frame changes, not when or where it fails.

I need to check a few edge cases. Dropping a cast is only correct where the target type is known from the context. All the sites here are plain assignments to typed locals or fields, so inference works. I also have to be careful that no site used the cast on a call receiver, something like ((Button) x.findViewById(..)).setText, because without a target type T would infer as View and setText would not compile. I see no such chained use in this file. The final modifiers on picProfile and ivImageCover stay as they are, since the inner listeners probably capture them. The rest of the code is unchanged: listeners, setVisibility, the transparent window backgrounds, and setContentView before the btOK lookup.

The same cleanup should cover the other classes with this pattern so the whole codebase reads consistently. That includes PopUpRateGolferCustomViewGroup's constructor, RateProfileFragment's setup and report dialog, and PointsFragment's leaderboard dialogs and field initialisation. Some other files probably have the same casts and still need a look. This only works if compileSdk is at least the level where the generic signature appeared. I should confirm that in the build configuration, or the untyped calls will not compile.

No new unit test really fits a purely syntactic change. What must hold is that the project compiles cleanly and the lint "redundant cast" warnings for these sites go away. A quick manual pass should confirm the booking list loads with its progress bar, pull-to-refresh works, the booking popup fills its fields and buttons, and the repeat-user dialog's OK button still dismisses it. Any instrumented UI test that opens these screens would catch a mistyped layout ID or view type just as it would have before.